The reader's view model keeps its note bookkeeping in fields whose names do not match their contents: a map of book-to-note links is called fileSizes, last-opened note sections are called thumbnails, and rename code uses a third set of names. The fields should be named after what they hold, consistently across load, delete and rename, so the code stops misleading readers.

ReaderViewModel holds three mirrors of library state. selectedKeys is a set of note paths, fileSizes maps paths to BookNoteLink, and thumbnails maps paths to last sections. loadLibrary, deleteBook and discardNote write these and copy them into state fields that are already called bookNoteLinks and noteLastSections. RenameEntityCoroutine reads and writes the same three values under other names: trackedPaths, linkIndex and labelIndex. I am renaming the fields on ReaderViewModel to noteDocumentIds, bookNoteLinks and noteLastSections. The last two match the state properties they feed. I am not adding accessors that keep the old names, because more aliases are the confusion I am trying to remove. tocEntries, lastQuery and lastRequest get clearer names in the same pass.

In the rename coroutine, only the names change. The new path is tracked only if the old one was. The three fields are still assigned before the IO write in RenameTask and before the state swap. Any other users of the old names probably need the same update, so I will search for them. A test should rename a tracked note and check that noteDocumentIds drops the old path and holds the new one. It should also check that bookNoteLinks and noteLastSections equal what was passed to RenameTask.